Text mode never finishes when its input stream runs out: it keeps looping after end of input. Answers are also printed straight to the console instead of the output stream the client was given. Text mode should return once input ends and the current answer is complete, and answers should go to the given stream. That makes piped and scripted use, and tests, workable.

Today textMode sends the initial input, then reads lines. When readLine returns null it just continues, so on a closed or empty stream the loop spins forever. Answer text is written with bare println/print, so a caller's outputStream never sees it. On end of input I want to wait while state is Responding, polling with a short sleep, and then return. Returning straight away would drop an answer still arriving for the input sent before the loop. Because another thread writes state, it has to be @Volatile. There is also a race: if the turn is sent before the socket opens, onConnect resets state to Listening and the wait ends early. So onConnect should leave Responding alone. Printing should go through printStream, unless syncMode collects it into output.

Once textMode can return, the entry point's close() needs to run in a finally, so it also runs when a mode throws. The test should start the stub EngineServer and pass an empty ByteArrayInputStream with "hello" as the input. It checks that textMode's thread ends within a timeout and that the given stream contains "You said: hello".